Mission slots, the open-mission queue and the mission count are reached under different names in different places. The game start fills one slot array while missions mark and free slots in another, the spawner reads a third, and units walk a queue that missions never touch. So the spawner never sees an occupied slot 2, and sound and slot bookkeeping drift apart. Spawner-driven missions also never start, because the availability check always answers false and the launch call does nothing. Every part of the game should share one mission state, and spawners should really start missions.

Mission keeps its slot bookkeeping in World.missionSlots. It writes `this` into the slot named by attributes[22] when a task starts and clears that slot on completion and on failure. anySlotOccupied scans the same array to decide whether sound comes back on. The start logic also reads missionSlots[2]: starting any other task sends 1009 to the slot-2 task and frees the slot. The open-mission list it suspends and trims is World.openMissions, and getTaskById searches World.missions up to World.missionCount. Elsewhere the code uses other names. The game start allocates World.missionList as four slots and creates World.missionQueue, then zeroes World.missionCount. The spawner case in Entity reads World.activeSlots, and Unit.notifyGroup walks World.pendingGroups. If these are separate fields, each subsystem sees its own copy. The spawner's `units[2] == null` test then never reflects a real slot-2 task, and the queue Mission removes entries from is not the one units iterate or the start code resets.

The fix is to pick one name for each concept and use it in every file. For the slots I am using World.playerSlots, since the start code allocates the four-element array and Entity's spawner indexes it. For the suspended or open list I am using World.missionQueue, which the start code already creates. For the count I am using World.missionCnt. In Mission this means the two clears, anySlotOccupied, the slot-busy check, the assignment on start, the queue removal, the suspend loop, the slot-2 handover and the countdown loop over missions. I rename rather than alias, because keeping two fields in sync by hand is the failure I am removing. I still need to confirm that no remaining code in World or in the files not covered here reads the old names, and that only one declaration of each survives.

The second problem is in Mission itself. Its stub isAvailable always returns false, and its static launch(int, int) is empty, so Entity's spawner never finds a candidate and never starts one. I am dropping both stubs. Entity will call meetsRequirements and activateTask instead. Those methods probably already exist on Mission with real bodies, but I need to check their signatures match, in particular that activateTask takes (group, id) as static ints.

For edge cases, attributes[22] may be -1, and every slot access is guarded by that check, which I leave alone. Slot 2 is special: a new task clears it and resets the secondary countdown, so it must be the same array the spawner checks, or spawning will ignore an active secondary task. The start code now also sets cinematicCount and pendingCinematic to -1. Those belong to the cinematic side and do not affect Mission.

A test should start a task that has attributes[22] set and check that the spawner then sees that slot as non-null. It should then complete or fail the task and check that the slot clears and sound comes back once all slots are empty. It should also check that notifyGroup walks the same queue that starting a mission trims. Finally, it should run a spawner whose referenced missions meet their requirements and confirm that one actually starts.